In the About Pro screen, the "go pro" click handler creates its billing client through classes and fields with unclear names (a_2, g_2, fields a, b and c, and a method a()). It is nearly impossible to tell which options are turned on or which listener is attached, so the purchase setup is hard to review and easy to break. The handler should express the same setup through the billing library's public, named builder API. Behaviour must stay the same: lazy creation, pending purchases for one-time products, the same result listener, and a connection attempt on each click.

Right now, case 1 builds the client only when aboutProActivity.billingHelper is null. It creates an a_2 from the activity and two g_2 objects. It sets a to true on both, copies b from the first into the second, assigns that second object to the builder's a, sets the builder's c to resultHolder, and stores the result of a(). Each click then calls billingHelper.c with a new PurchaseCallback(1, aboutProActivity). My reading, which is probably right but I still need to confirm it, is that a_2 is the client builder and g_2 is the pending-purchases parameters. Field a would be the one-time-products switch, and b is a second option that is never set, so it keeps its default. The copying between the two g_2 objects does nothing useful.

So I'll use the library's builder: newBuilder(activity), then enablePendingPurchases with params that enable only one-time products, which matches a=true with b left at its default. After that come setListener(resultHolder), build(), and startConnection. I'll keep the lazy null check so later clicks reuse the same client. I'll also keep calling startConnection on every click with a fresh callback, because that is what the code does today.

Other code has to follow. The billingHelper field probably needs to become the library's client type. PurchaseCallback needs to implement the state listener that startConnection expects, and resultHolder needs to implement the purchases-updated listener. Both still need a look. A test should check that a second click reuses the same client and that the listener is resultHolder. It should also check that pending purchases cover one-time products only, and that every click starts a connection.